The "add tiles" main-menu screen no longer builds against the rest of the project. Shared code it depends on has moved or changed: the analytics keys holder now lives in a different package, its screen-name constant is named differently, the user profile reports a faculty code rather than a faculty id, and several response fields are now nullable. This screen needs to follow those changes so it compiles again. Behaviour must stay the same: tap logging, the returned "menuSelected" result, and screen tracking on resume.

Right now the activity imports Keys from the config package and tracks the screen with Keys.ScreenNames.ADD_MENU_HOME_SCREEN. Both have moved, and the other landing-main files are being updated in the same pass (view holder package, RxView and Picasso method names). So this is mainly about making the file agree with its dependencies. I'll switch the import to the constants package and use the screen name addMenuHomeScreen. For analytics, userProfile now exposes facultyCode instead of facultyId. I'll read facultyCode but keep the bundle key "user_profile_facultyId". Renaming the key would break continuity in the reports, and that isn't part of this job.

Two fields are now nullable, and each needs a decision. MainMenuResponse.data is read in the lazy menu list. The doc comment already says a failed parse there throws, so I'll assert with !! and keep a missing list failing loudly in the same place. The other option is quietly falling back to an empty list. That would hide a bad cached preference and change what the comment promises. The second field is MenuData.nameEn, which feeds logMenuSelected, and that takes a non-null String. I'll pass an empty string when the name is null. The click then still returns the tile, and only the event name is affected.

Edge cases: a tile with no English name now logs the event "_add". The existing rule still applies to real names, so "Bus Map" still logs "Bus_Map_add". Tests should check that event-name mapping, including the null case. They should also check that the bundle carries the faculty code under the unchanged key, that onResume tracks the renamed screen constant, and that a click still sets RESULT_OK with "menuSelected".